The settings screen now reads the newer catalog repository, but that repository has nothing for the screen to call. Creating, changing or turning off the parental PIN does nothing. Confirming an adult category's notice is not remembered. Picking a live stream format or a guide source has no effect. The refresh rows and the category and storage diagnostics do not work either. The repository needs to back all of these. PINs must be exactly four digits, and a failed PIN dialog must get a short message to show. Format and guide changes must apply right away.

The repository already holds what the settings screen needs underneath. It has the parental PIN string, the flows for whether controls are enabled or unlocked, the set of acknowledged adult warnings, the live format and guide mode state, a live stream cache, and `saveSettings`. What it lacks is the entry points the screen calls. The screen now collects `catalogState` and `providerConfigState` and asks for `categoryDiagnostics()` and `loadCategoryDiagnostics()`. The PIN dialog hands back a `PinAction` of `CreatePin`, `ChangePin` or `DisablePin`. The dialog's own comment says it only checks that the fields hold four characters and never checks for digits. So the four-digit rule has to be enforced here, after trimming.

For the PIN I want small pieces the dialog and other callers can reuse: `isPinSet`, `setParentalPin`, `setParentalEnabled`, `unlockParental` and `unlockCategory`. On top of those sits one `applyPinAction`. It returns null on success and otherwise the message to show, so the dialog never needs to know the rules. Creating stores the PIN and, only if that worked, turns controls on. Changing needs a valid new PIN, a stored PIN, controls on, and the current PIN matching. That check and the write happen inside one `synchronized(lock)` block, so a concurrent change cannot slip between them, and the save happens afterwards. Disabling checks the entered PIN the same way and then turns controls off; the stored PIN itself stays. I could have the dialog check the PIN itself, but then its text rules and the stored state would drift apart.

For the choices, `applySetting` takes the setting key and the label the user picked, so the screen only passes what it displays. "HLS (.m3u8)" maps to m3u8, "TS (.ts)" to ts, and anything else to auto. When the format really changes, the live stream cache is dropped, because cached URLs were built for the old format, and the settings are saved. For the guide, the mode is matched against `EpgLoadMode` labels ignoring case, with `DEFAULT` as the fallback. If the mode changes while a guide is loaded and there are channels, the state switches to loading, clears the guide error, and updates the refresh label. `reloadGuide()` runs after leaving the lock rather than inside it. If nothing is loaded yet, the state does not switch to loading, but `reloadGuide()` still runs whenever the mode changed.

`runSettingAction` maps the three row ids to `refreshCategories` or `reloadGuide`; an unknown id does nothing. Only the full-refresh id passes true as the third argument to `refreshCategories`.

For diagnostics, the quick snapshot counts directly from `state.data`. Movies and series are counted by `ContentType` and summed into the catalog item total, and the load time comes from `categoriesLoadedAt`. The snapshot's fields move to the shorter names the screen and `CategoryStatsSync` now use. The cache-backed versions run on `Dispatchers.IO` and fall back to the plain snapshot, or to an empty storage snapshot, when there is no app context yet. `CategoryStatsSync` has to use `getCatalogCacheDatabase` and `getCacheEntry` to match. `EpgManager` probably needs `appContext`, `scope`, `currentConfigKey` and `state` to be reachable, which still needs a look.

Tests should cover these cases. A three-digit or non-numeric PIN is rejected and nothing is stored, while " 1234 " is accepted after trimming. A successful create also enables controls. Changing the PIN fails with controls off or a wrong current PIN. Disabling turns controls off but keeps the PIN. Each format label maps correctly, and the cache is cleared only when the format actually changes. An unknown guide label falls back to `DEFAULT`. The state switches to loading only when a guide was already loaded and channels exist. The diagnostics counts split movies and series correctly.